The game detail screen test never checks that tapping the info card at the top opens the game's summary dialog. That behaviour can break without anyone noticing. The test should confirm that clicking the info card (row 101) shows the game detail dialog.

The test already loads the detail screen and asserts the panel menu order: 详情介绍, 游戏截图, 精彩视频 and 相关推荐. It then clicks the first related game (view 402) and expects an activity start carrying id "1004". The info card at row 101 goes unexercised, so its click wiring to the summary dialog has no coverage. I want one check that clicking view 101 pops up a GameDetailDialog. I'll use ShadowDialog.getLatestDialog() with an instanceof assertion, in line with how the test probably already handles GameStartDialog.

I'll place the check right after the menu assertion and before the related-games click. A dialog appearing should not affect the next-started-activity queue that the 402 check reads. Still, I should confirm that showing the dialog over the activity doesn't stop the later click from dispatching. The only other change is importing GameDetailDialog from the view package.